The static parse helpers on DeleteLiveCategoryHistoryReq, and the same helpers on the other message classes such as BizErr, RunSetTitleReq and GiftAceInfo, wrap every call to the GeneratedMessageLite parsing methods in an explicit cast to the class's own type. Where the base methods already return that type through their generic signature, the casts are redundant. They add noise, trigger redundant-cast warnings, and make these files differ needlessly from ordinary protobuf-lite output. I want the casts gone and the helpers left returning the same values, so the generated message classes are cleaner and more uniform.

Right now each public static parseFrom and parseDelimitedFrom overload in DeleteLiveCategoryHistoryReq returns something like "(DeleteLiveCategoryHistoryReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)". There are twelve of these, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited forms. In every case the only thing done to the call's result is a downcast.

I believe the cast is redundant. The class declaration begins "extends GeneratedMessageLite<Del…", so the class probably passes itself as the message type parameter. The protobuf-lite static helpers are probably declared generically, taking a default instance of type T and returning T. If so, passing DEFAULT_INSTANCE already lets the compiler infer DeleteLiveCategoryHistoryReq, and the cast does nothing at compile time or at runtime. I still need to confirm that the GeneratedMessageLite version on the classpath declares these methods that way. If one of them returns a raw or erased type instead, dropping the cast would stop the code compiling.

I am only removing the casts, not rewriting the helpers to delegate to parser(). Removing the casts keeps the same dispatch path, the same checked exceptions (InvalidProtocolBufferException for the in-memory inputs, IOException for streams) and the same delimited-message handling. Rerouting through parser() would be a bigger behavioural change than the cleanup calls for.

The sibling classes need the same treatment. GiftAceInfo calls the inherited parseFrom and parseDelimitedFrom unqualified, while BizErr and RunSetTitleReq mix qualified and unqualified calls. Both forms resolve to the same generic static methods, so both casts can go. BizErr.newBuilder(prototype) and RunSetTitleReq.newBuilder(prototype) also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That method is probably generic in the builder type as well, so those casts can be dropped on the same reasoning, though I should check its signature first. I must not touch any overload that already lacks a cast, such as the RunSetTitleReq ByteString ones, and I should search the remaining message classes for the same pattern so the cleanup is consistent.

There are two edge cases to watch. First, in classes where an unqualified parseFrom call sits inside a static parseFrom overload of the same class, overload resolution must still choose the inherited two- or three-argument generic method rather than the class's own one- or two-argument overloads. The arity differs, so it should, but a full compile is the real check. Second, delimited parsing can return null at end of stream in protobuf-lite. A cast on null is harmless, and so is its absence, so that behaviour is unaffected.

Since behaviour should not change at all, the key test is that everything compiles with redundant-cast warnings no longer reported for these methods. Beyond that, a round-trip test for at least one class per overload family would pin the behaviour down. It would serialize a populated message, parse it back through ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and through the delimited path, and assert equality and the returned type. It would also confirm that malformed input still raises InvalidProtocolBufferException.